The JavaFX views in the indoor-localization UI are full of casts that add nothing. Event handlers cast their argument to MouseEvent even though it is already typed that way. The panel casts its parent to Parent. Width listeners cast values that are already numbers, and plugin lookups cast results that already have the right type. This noise makes the code harder to read and produces IDE warnings. I want the casts gone, with behaviour unchanged.

In EditView, the mouse handlers registered with setOnMousePressed, setOnMouseDragged, setOnMouseMoved and setOnMouseExited wrap their lambda argument in a (MouseEvent) cast. The same is true for child.setOnMouseEntered and child.setOnMouseMoved. Those setters take an EventHandler of a MouseEvent type, so the lambda parameter is probably already a MouseEvent and the cast does nothing. Likewise, the move/resize handler casts parentProperty().get() to Parent before calling getLayoutBounds(). The parent property is typed as a Parent, so that cast is also redundant. The nearby comment saying it "assumes the parent is a Parent" is then stating a guarantee of the type system, not a real assumption. I will simply drop each cast. I am not adding helper methods or wrappers, because the compiler already gives us the types.

The other views need the same cleanup so the package stays consistent. That covers the canvas handlers in BeaconLayerView and WaypointLayerView and the (double) casts on spaceWidth.get() in the two table views. It also covers the (Number) cast on newValue in BeaconListView, which is presumably already a Number because the code calls intValue() on it. The IndoorLocalizationPlugin casts after getPlugin(...) can go as well, which probably relies on getPlugin being generic over the class it is passed; I should confirm that signature. Nothing changes at runtime, so there is no behaviour for a test to pin. A clean compile with no new warnings is the real check. A quick manual pass over dragging and resizing the edit panel is enough to confirm it.